On the live TV screen, the stream ping's "show IP" action does nothing. When the ping asks for it, viewers should see "ip - userId" over the playing channel, hidden again after the requested timeout. The show action should also be reported to tracking, as the matrix overlay already is.

`showIpInfoText` is written against an API that `LiveTvFragment` does not offer. It calls `getBinding()` and `getPlayerHandler()`. The fragment exposes `binding` as a nullable property (elsewhere it is dereferenced with `!!`) and `playerHandler` as a `lateinit var`. It also calls `onPingStreamAction` on the events listener. The sibling `showMatrixIp` is moving to `sendTrackingPingPlayCcu` with an extra trailing string, and it passes `""`. I'll use the property accessors and the same tracking call with `""`, so both overlays report the same way.

With `binding?.vtShowIp`, a destroyed view probably means `safeInflate` gets null. The function then falls back to the stored `ipInfoView`, or returns if there is none. The fragment also needs the `ipInfoView` and `bannerTimer` fields, and `processShowIp` has to be wired to `loadPlayerIp`. A test should start a channel and call `showIpInfoText`. It should check that the overlay is visible with "ip - userId", then advance the looper past the timeout and check that the overlay is no longer visible.